The checked exception that UserSession throws when a network call can't be made (for example, no internet) is named as if it belonged to analytics. It lives in the tracking package, but it has nothing to do with analytics events. That name misleads anyone reading HomeActivity or the referral screens. The exception should be renamed to reflect that it signals a failed request, with behaviour unchanged.

Right now UserSession methods such as fetchReferrals, fetchShareMessage and updateCurrentStudyingInGrade throw AnalyticsException("INTERNET_NOT_AVAILABLE") before calling the API. HomeActivity declares it on handleVideoListResponse and catches it next to JSONException. The catch shows the retry dialog only when the message equals "INTERNET_NOT_AVAILABLE" and swallows everything else. The class itself only stores the message and passes it to super, so it has nothing analytics-specific. The name is simply wrong for request failures. I'll rename it to RequestException in place in app.tracking. Moving it to another package could be a follow-up, but keeping the package limits the churn to the class name and its imports.

This is a pure rename, so the message strings and the equals checks stay exactly as they are. That includes the quirk of silently swallowing other messages, which I'm not touching here. Every importer has to switch over together, or the build breaks: HomeActivity, ReferralActivity, ReferredByActivity, UserReferralsActivity and UserSession. Comments that mention the old name should be updated too. Compiling is the main check. A small test can also confirm that the renamed exception's getMessage returns the constructor argument, so the "INTERNET_NOT_AVAILABLE" comparison still matches.